The use cases in the base_ui interactor package, including the pick-up store inventory one, declare their schedulers and return types with the unclear names `x_2` and `l_2` from package `Zd`. Nobody can tell from a signature what kind of stream comes back or what scheduler a caller must supply. Wiring the use cases up with ordinary RxJava 3 schedulers is awkward. I want every use case here to take RxJava 3 `Scheduler`s and return an RxJava 3 `Observable`. Their request behaviour must stay exactly as it is: same endpoints, same headers, same tokens, same mapping.

Today `GetPickUpStoreInventoryUseCase` takes two `x_2` values and hands them straight to the `UseCase` super constructor. `buildUseCaseObservable` returns an `l_2<StoreLocator>` and branches on `UserStore.checkUser()`. The customer path reads the token from `UserStore` and calls `getPickUpStoresCustomer` with "application/json", the token and the params, then maps the result through `StoreLocatorPickUpMapper`. The guest path builds a `HashMap` whose only entry is Content-Type: application/json and calls `getPickUpStoresGuest`. The logic is fine. The problem is only that the types in every signature are opaque, so neither readers nor callers know these are a reactive stream and a scheduler.

I am replacing those names with `io.reactivex.rxjava3.core.Observable` and `Scheduler` directly in the constructor, the overridden `buildUseCaseObservable`, and both private helpers. I considered keeping the old names and adding a thin adapter or alias layer. I rejected it because the unclear types would stay in every signature and nothing would become easier to read. Because the override must match the abstract method, the `UseCase` base class probably needs the same treatment. That means its constructor takes `Scheduler`s and `buildUseCaseObservable` returns `Observable`. I still need to confirm that in the base class itself.

Once the base class changes, every subclass breaks until it follows. So the Google and Facebook token use cases, the profile, archive-orders, Nextopia and order-by-id use cases, and the rest of the package all have to move together. `MagentoServiceOld` methods such as `getPickUpStoresCustomer` and `getPickUpStoresGuest` must return RxJava 3 `Observable`s so that `.map` keeps composing. `StoreLocatorPickUpMapper` has to fit the RxJava 3 `map` function type. Both of these still need a look. Whatever constructs these use cases, likely the DI setup, must also supply RxJava 3 schedulers.

The behaviour should be identical, so tests should pin it down with synchronous schedulers. A logged-in user must hit the customer endpoint with the stored token and "application/json". A guest must hit the guest endpoint with a header map holding exactly one Content-Type entry. The emitted value must be the mapper's output. It is also worth a compile-level check that each subclass still overrides `buildUseCaseObservable` correctly.